The project media screen still targets the old layout, so it does not compile against the redesigned project info layout. It should fill the new layout: the project photo thumbnail, a visible creation date row and owner row, and the project name, number, address and client fields. The owner row should show the owning user's full name instead of a role name. Tapping the photo should collapse the panel and then open the image viewer.

Right now the fragment binds to the old view ids: projectImage, detailsLayout, createdText, regionText, itemLayout and nameText, numberText, addressText and cityText. It also reads the owner label from RoleHolder.dao.find(project.region).getName(). The layout now has separate date and owner rows (lnDate, lnOwner) instead of one details block, plus txtCreationDate, txtOwnerName, lnPhoto, imgProjectPhoto and edt* fields. The binding class is generated from the layout, so every reference has to move to the new names. Both rows need to be made visible, not just one container. project.city goes into edtClientName, and I keep that mapping as is. The region value names the owning user, so I switch to getFullName(), the same switch ReportInfoFragment makes for the logged-in user. find must still return something, or the call throws, and the comment should say so. With a null media the thumbnail simply stays unset.

The old override was collapsePanel, which ran animatePanelOut and then started ImageViewActivity. The photo tap is now its own hook, viewPhoto, and it calls collapsePanel() before building the intent. I still need to check that AddProjectInfoFragment declares viewPhoto and that collapsePanel is not final there. A test should check that each field gets its project value, that both rows are visible, that the owner shows the full name, and that tapping the photo collapses the panel and then launches ImageViewActivity.